Every time a game screen starts, the sound setup builds a brand-new SoundPool for the game's effects and drops the previous one without releasing it. Repeated starts should reuse the single existing pool, so audio resources don't pile up over a session.

Right now SoundManager.initSounds unconditionally assigns a fresh SoundPool, built with four max streams and game-usage audio attributes, to the static mSoundPool. Because the field is static, it outlives any single activity. Each relaunch of the game activity calls initSounds again and orphans the old pool. I also fetch the AudioManager from the passed context each time, and that should stay as it is, because the context can differ between starts. My fix is to build the pool only when mSoundPool is null and otherwise keep it. I considered releasing the old pool and rebuilding it, but that throws away the work for no gain. Sounds already loaded into the existing pool probably stay valid, though I still need to check the loading code.

The doc comment should say the pool is made on the first start and kept after that. The test in MultiPlayerGameActivityTest should launch the activity twice. It reads the static mSoundPool through ReflectionHelpers after each launch and asserts with assertSame that it is the same instance both times.